The splash screen tests are unreliable. Several tests start the splash activity and then return or make assertions without letting its timer finish. The activity keeps running after the test body ends and can leak into the next test or make results depend on timing. The Firebase token test also polls for a specific debug log using a token it read once, possibly before the token was stored, so it can wait for a message that never matches. Every splash test should wait for the timer to finish, and the token log check should be exact and deterministic.

Right now `splashImage()` builds the activity with `Robolectric.setupActivity`, reads the background resource id of `R.id.splash_image`, and returns at once. The splash timer is still pending when the test ends. Only the permission test waits, by polling `Phone.waitFor` until `getLastRequestedPermission()` is non-null. As I understand it, the splash requests permissions when its timer ends and grants are missing, so that condition is the point where the timer has finished. I want every test to reach that point, and I want that wait to have a name.

I'll add a small static helper, `awaitTimer(SplashActivity)`, that wraps the wait in `assertTrue` and carries a doc comment explaining why a requested permission means the timer ended. It throws `InterruptedException`, probably because `Phone.waitFor` does. `splashImage()` will keep the activity, call the helper, and then read the drawable through `activity.<ImageView>findViewById`. That means `splashImage()` and `splashImageFollowsTheDeviceLanguage` have to declare the exception. The permission test can switch to the helper without changing behaviour. One edge case: the helper only works when some permission is ungranted. The language test uses `Phone.setUp()` with no grants and the permission test grants only one of four, so both hold.

The token test has an ordering problem. It reads `token` from shared preferences right after setup, then waits for a DEBUG log ending in that value. If the token is written asynchronously, `token` may be null or stale and the wait just times out. The better order is to wait until the `FirebaseToken` tag has any log, then read the token, then assert the first log's message equals exactly "Push token: " plus the token. I'm dropping the `Log.DEBUG` level check, which makes the `android.util.Log` import unused, so it goes. Exact equality on the first entry catches format drift that `endsWith` missed.

The token test should also end with `awaitTimer` so the activity doesn't outlive it. The result is a set of tests where the splash image test, the permission request test and the token test all wait for the timer. They also pin the exact token log text and that token's value as read after the log appears.